The form field value classes rely on a project-local null-check helper, NullChecks, for parameter checks and for null-tolerant equality. Sibling classes use similar local helpers, such as a separate Checks class. The codebase already uses Kotlin, which ships a standard set of these checks. I want FormFieldValue, and the other classes going through the same cleanup, to use that standard one. Then there is a single source of null-check and equality behaviour and one fewer homegrown helper to keep in step. Equality, hashing and constructor rejection of null arguments must behave exactly as they do today.

Today each FormFieldValue subtype uses NullChecks for two jobs. The first is equals: TextValue, TextAreaValue, NumberValue, RadioValue, CheckBoxValue, DropDownValue and MultiSelectionDropDownValue compare their payload with NullChecks.areEqual after an early return on false. The second is the constructors of RadioValue, CheckBoxValue, DropDownValue and MultiSelectionDropDownValue, which reject a null argument with NullChecks.checkParameterNotNull, passing the parameter name as the message. RadioValue's comment says hashCode relies on that value being non-null. CheckBoxValue stores its list by reference, so later changes to the list show up in equals and hashCode.

The need is consistency, not a bug. Other classes do the same thing through differently named local helpers. OverridabilityRule calls NullChecks.checkParameter. ClassIdentifier uses Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Kotlin's Intrinsics already offers areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the project imports Kotlin types elsewhere, such as the FqName and Name used in ClassIdentifier. Moving to Intrinsics gives one canonical implementation. I could write a shared Java helper instead, but that adds another local class, which is the problem I am trying to remove. I could also inline plain null checks or Objects.equals, but the rest of the code follows the Kotlin-style pattern, and keeping the same call shape makes the swap mechanical and easy to review.

For this file the work is adding the Intrinsics import and renaming calls one for one. Every NullChecks.areEqual becomes Intrinsics.areEqual, and every NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, with the same name strings. The control flow and field assignments stay as they are, and so does the by-reference list storage.

The edge cases are the semantics of the new calls. Intrinsics.areEqual must treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals. That matters for TextValue, TextAreaValue and NumberValue, whose payloads are probably nullable since they have no constructor check. I still need to confirm that NullChecks.areEqual behaved the same way. checkNotNullParameter throws a NullPointerException-family error whose message names the parameter. If anything asserted the old exception type or message, it needs a look.

The same swap has to happen in SourceEvent, TaskDispatcher2, OverridabilityRule, ClassIdentifier and probably other callers. Once no references remain, the old helpers can probably be deleted. Tests should pin down the behaviour this change must not alter:
- equal payloads give equal objects and equal hash codes;
- null payloads compare equal where they are allowed;
- values of different subtypes with the same payload stay unequal;
- passing null to the constructors of RadioValue, CheckBoxValue, DropDownValue and MultiSelectionDropDownValue still throws, naming "value" or "values".